When a delete request names a geographic arrangement configuration id that no longer exists, the delete fails with a null pointer error. It should instead fail with the standard "RegisterNotFound" business error that names the table and id. Callers then get a clear, localized message rather than an internal failure.

Right now the delete path reads the row with CenopePadiEnelConfArraGeo.read using rqDeleted.getIdConfArranGeo(). It then calls setOptimistLock and delete on the result without checking it. If the id is stale or wrong, read probably returns null, and the first method call throws a NullPointerException. The client gets an opaque error instead of a business-rule failure.

I'll add a null check right after the read. It throws CenBusinessRuleException with code 100 and key "RegisterNotFound". The message is built from the bundle text through String_helper.format, with "PADI_ENEL_CONF_ARRA_GEO: " and the id appended. The same guard goes into the sibling delete services, such as ArraHid, ArraTer and Horafunc, so every caller sees one consistent error. Relying on delete's corrupted-register check isn't an option, because the NPE happens before delete is reached. A test should delete a nonexistent id and assert this exception, with its key and id text, and no NPE.